Users who forget their password cannot recover their account. They can request a verification code, but the app has no way to send the new password with that code to the backend. We need a working password reset, submitted from either the form's button or the keyboard's Done action.

Today BackendApi, the Retrofit interface, has login, the auth/code endpoint that sends a code, and the WeChat bind call. Nothing posts a code plus a new password. The reset screen's view model needs to call resetPassword on AuthRepositoryImpl with the account, the new password and the code. So the API layer needs a matching POST. I'm adding an auth/reset endpoint that takes a ResetPasswordBody and returns ApiResponse<Any>, like sendCode. The screen only cares whether the call succeeded, so a typed payload isn't needed.

I'm not reusing SendCodeBody, because the reset request carries different fields. The new body class and the repository method that unwraps ApiResponse and throws on a backend error are separate pieces and still need to be written. A test should check that resetPassword posts to auth/reset with the expected JSON fields. It should also check that a failed response reaches the view model's errorFlow instead of calling onDone.